The view holders use throwaway local names such as cr, fv1, str1, jn, fv2 and str2, and the same pattern shows up elsewhere as tempHolder, builder3, status1, txtLog1 and params2. A reader has to trace each variable back to learn what it holds. Please give these locals descriptive names across the view holders. Behaviour, layout and text must stay exactly as they are, so the cleanup carries no risk and later edits get easier.

In the empty-klasses holder, two sentences are built the same way. Tokens are joined with a single space, wrapped in a SpannableString, and passed to TextUtil.styleText with the first token's string so that part is bolded in black. The result is then set on txtCreate or txtJoin. The locals cr, fv1, str1 and jn, fv2, str2 say nothing about their roles: highlight substring, joined text, styled spannable. I'll rename them to createHighlight, createText, createSpannable and joinHighlight, joinText, joinSpannable, so the create/join pairing and each role can be read off the name. The other holders get the same kind of rename, for example tempHolder to timeHolder, builder3 to deleteBuilder, status1 and txtLog1 to statusNotDone and txtNotDoneLog, and params2 to documentParams.

I'm deliberately not folding the duplicated create/join blocks into a helper, even though the code invites it. That would be a structural change mixed into a pure rename. The aim here is readability with zero behavioural risk. The reassignment of color before the second block also stays as it is. It's a scope-only edit, so the things to check are that every use of a renamed local inside its method is updated, and that no new name shadows a field or a lambda parameter (for example, inside the delete dialog's listeners). No test should see any difference. The existing rendering and click behaviour should stay as it is, and a clean compile plus a quick look at the empty-klasses screen is enough.